The combat code names things for what they are not, and that makes the enemy AI hard to read and easy to break. The fighter's list that the AI draws from holds skills, and every read casts to Skill, yet it is called a list of status effects. The slot picked for the next attack is called a "linked effect". The bit set that an enemy wipes when its HP drops past a threshold is called "trigger" flags. I want names across the fighter classes that match their meaning, with no change in behaviour or in save data.

In Enemy, the skill-choosing routine resets the cooldown if asked, takes the size of `statusEffects` and clears `linkedEffect`. When a roll allows it, it copies each element, cast to Skill, into a candidate array, keeping only those whose `getUseTick()` is 0. It then picks one at random into `linkedEffect` and sets `attackRange` to `bodyLength`. The attack state checks `linkedEffect == null` to choose between a plain attack and a skill. The HP-threshold code zeroes `triggerFlags` together with `slotTimers`. Nothing here is an "effect" or a "trigger". The list is the fighter's skill list, the field is the skill waiting to be used, and the flags mark active ailment slots. Fighter's hit code skips the slot shrink when these flags are zero.

I could leave the fields alone and explain them in comments, as PlayerState already does when it says the spells are the Fighter's skill list. But comments beside misleading names keep misleading everyone who reads a call site. So I rename the fields in Fighter and update every subclass in one pass. Enemy overrides `clearLinkedEffect` as `protected final` and calls super, then `refreshTarget(true)`. The base method and this override have to be renamed together. Pet uses the field and `getLinkedEffect()`. PlayerState aliases the list, reads and writes the flags in save and load, and has `onEffectAdded`, which I also rename. Other callers probably exist and still need a look. The `source` parameter of `calcDamage` and `calcBaseDamage` is really the defender, and `comboStep` drives a recoil jolt, so I fix those too.

The save code only changes which field name it reads or writes. The `writeInt`/`readInt` order stays the same, so old saves should still load. The tests should show that behaviour has not changed. An enemy should still pick only skills with a zero use tick, or fall back to a plain attack. Crossing an HP threshold should still clear the flags and timers. A save and load round trip should keep the flag value.